The inline layout classes (binary operators, division, derivative, differential, comment) spell out `java.lang.Math` in full and carry a redundant `int` cast. This makes the size calculations noisy and harder to read. Clean this up across the codebase without changing any computed sizes or caret positions.

In BinaryOperator's size calculation, `_centerLine` is the max of the children's center lines. `_height` adds the largest part below that line to it. Every max is written as `java.lang.Math.max`, which clutters an already dense expression. The same spelling appears in Division, Derivative and Differencial. In Comment, `java.lang.Math.min` is used, and there is an `(int)` cast on `getBounds().width`, which is already an int. Since `java.lang` is imported implicitly, plain `Math` resolves to the same class. The results are identical.

The one risk is shadowing. If a class named `Math` exists in the same package or is imported, plain `Math` would bind to it. I still need to check that before relying on the short name. That is probably the only reason anyone would have qualified it. Other files likely have the same pattern and should be cleaned up the same way.

A test should pin down that layout numbers do not change. For example, left width 20, glyph width 9 and right width 15 still give width 44. Left height 12 with center 6, right height 20 with center 8, and a glyph of height 12 still give center 8 and height 20.